FetchSessionsAction is a two-argument suspend lambda that runs the repository's work, but it extends a project-local continuation base from app.coroutines.impl. Other coroutine bodies are moving to Kotlin's standard suspend-lambda base. This one should follow, so all suspend lambdas share one runtime base.

Today FetchSessionsAction extends ContinuationBase, imported from app.coroutines.impl, and implements ButtonListener. Its doc comment says every invoke builds a fresh instance through create, which is exactly the contract of Kotlin's SuspendLambda. Sibling classes such as BitmapLoadCoroutine, SwitchAccountCoroutine, ScaleBitmapCoroutine and EmptyCoroutine each import a ContinuationBase from another package, and they are all moving to kotlin.coroutines.jvm.internal.SuspendLambda. I swap the import and the superclass here as well, rather than patching the local base, so that create, invoke and resume all come from the standard runtime.

The constructor takes an AppUtils and a Continuation of type app.async.continuation.Continuation. I still need to check that its super call, probably an arity plus the completion, matches SuspendLambda's constructor, and that the completion type is compatible. The overrides of invokeSuspend and create must match SuspendLambda's signatures. A test should invoke the action twice and confirm that each call gets a fresh instance and that the repository's work still runs.